The package selector's click listener builds its dialog arguments with a project-local pair type, Pair2, while the rest of the app is standardizing on Kotlin's own Pair for key/value arguments passed to bundleOf. The listener should build its dialog arguments the same way as the rest of the app, so everything agrees on one pair type.

Today SelectorClickListener fills a two-element Pair2 array before calling KtExtensions.bundleOf and handing the bundle to PackageSelectorDialog. The first entry is EXTRA_FILTER_MODE with the boxed filter mode. The second is EXTRA_SELECTED_PACKAGES with either a copied ArrayList or null. The same switch from Pair2 to kotlin.Pair is being made across other callers (ResultTextBinder, PackageListFragment, AppListActivity, MultiActionListener). Leaving this one on Pair2 would keep a second pair type around, and depending on how bundleOf now types its parameter, it might stop compiling. I'll import kotlin.Pair and swap the array type and both constructors.

The behavior must stay identical. It is still two entries with the same keys and values, and a null package filter list still passes a null selection rather than an empty list. I keep the raw array type as it is. I should check that KtExtensions.bundleOf is declared to take kotlin.Pair, probably as a vararg. A test should open the dialog and confirm that the bundle holds the mode integer and the selected list, including the null case.